Every paged list screen hard-codes its own page size of 15 and uses bare 1 and 0 for the server's "more pages" flag. Changing the page size, or reading what the paging checks mean, requires touching each screen separately and decoding magic numbers. The page size and the has-more/no-more values should each be defined once and shared by all list screens, with loading behaviour unchanged.

In TalentJobActivity, paging state is held in start, limit and have_next. limit is the literal 15 and have_next starts at 1. Both the scroll listener and onEventMainThread stop early when have_next equals 0. MessageFragment, TalentServicePlatformFragment, WantPeopleFragment and FindJobFragment repeat the same literals. That means a change to page size has to be copied across all of them, and it is easy to miss one. I'm moving the values into the shared Constant class as mLimit, HAVE_NEXT and HAVE_NOT_NEXT, and each screen will reference those. The other option, a base paging class, would be a larger refactor than this needs.

The values have to stay exactly what they are now: mLimit is 15, HAVE_NEXT is 1, HAVE_NOT_NEXT is 0. have_next is still assigned from the server's integer, so the comparisons only keep working if those numbers are preserved. I'll also look at whether other files that weren't touched here still use the bare literals. A test should confirm that the first request still asks for 15 rows, and that after a reply with have_next of 0 no further requests are sent and later events are ignored.